The DB2 and Sybase data setter factories decide their behaviour by comparing network data types against bare integers such as 1, 3, 6 and 23. Readers cannot tell which type each number stands for, and a change to the codes could silently break these checks. The comparisons should refer to the network data types by name, with no change in behaviour.

In Db2DataSetterFactory, when MBCS automapping is enabled, the target column's network data type is compared to 1, and a match throws a NecessityException saying ALTCHAR is incompatible with mbcsAutomapping. Without automapping, the source column's network data type is compared to 1 to decide isApplyAsBytes. The only thing tying 1 to ALTCHAR is the exception text and a comment. I mean to compare against NetworkDatatype.ALTCHAR in both places and import it. I prefer the existing datatype-package class over a private constant in each factory, because a private constant would give the code a second definition to keep in step.

The Sybase factory's switch uses 1, 6, 23 and 3, and those become ALTCHAR, CHAR, VARCHAR and BINARY. For the switch to compile, these probably need to be compile-time int constants whose values match the old literals, and that still needs checking. Behaviour should not change. Tests should pin down that an ALTCHAR target under automapping still throws, that an ALTCHAR source without automapping sets apply-as-bytes, and that a null source column does not.